The main activity no longer builds against the rest of the app. It still uses a biometric-settings holder and a signing-dialog class that the surrounding code has moved away from. The runnable that opens the favorites screen calls static accessors for the activity's menu fragment, and the activity does not have them. The completed-transfer screen now uses the template-saving fragment and its delegate, so the activity's static template field needs to match. The login paths should decide between fingerprint, PIN and credential fields using the session settings the host app provides. The app should compile and behave as before.

Today the activity imports `BiometricLoginSettings` and asks `BiometricLoginSettings.INSTANCE` two things. In the normal login path it asks `isPinEnabled()` when there is no fingerprint challenge. In the device-login path it asks `isFingerprintEnabled()` and then `isPinEnabled()`. It also declares the static `setTemplateFragment` field as `SignData`. The completed-transfer controller now implements `SetTemplateFragment.TemplateDelegate` and uses `SetTemplateFragment`'s bundle keys, so the field's type should be `SetTemplateFragment`. `MainActivity$7` calls `MainActivity.setSenderFragment(activity, …)` and `getSenderFragment(activity)` with a `FavoritesFragment`, but the activity only has the instance methods `setMenuFragment` and `getMenuFragment`. That mismatch is what stops the build.

For the fragment, I'm adding two package-level static helpers that delegate to `setMenuFragment` and `getMenuFragment`. Renaming the instance accessors would ripple into every other caller, and the runnable already expects exactly this static shape. For the login checks, `SessionManager` now exposes `isFingerprintEnabled` and `isPinEnabled` properties backed by `SessionActions`. I'm switching both login paths to `SessionManager.INSTANCE` rather than keeping a separate settings object. That way one place owns what the host app hands over, alongside `logout`. I also need a static `getCredentials()` that returns the current `instance` as a `Context`, for the credentials login. The other code that expects it still needs a look.

There is one edge case to keep in mind. Both `SessionManager` properties return false while `externalActions` is null. Before the host registers its actions, the device-login path therefore skips `performFingerprintLogin` and, with PIN also false, goes to `setShowCredentialsFields`. Whether the host always registers before these broadcasts arrive still needs checking. `getCredentials()` returns whatever `instance` holds, which is probably null once the activity is finished, so its callers must tolerate null. The other files need the matching interface methods on every `SessionActions` implementation. Anything else still naming `SignData`, `SenderFragment` or `BiometricLoginSettings` needs updating too.

Tests should cover several things. With no `externalActions`, the device-login path shows credential fields. With fingerprint enabled, it calls `performFingerprintLogin`. With only PIN enabled, neither fingerprint login nor credential fields are triggered. Calling `setSenderFragment` and then `getSenderFragment` should return the same `FavoritesFragment` instance that `getMenuFragment` returns. Saving a favorite from a completed transfer should still open the template dialog with the debit and credit reasons.